PlaceDetailsContinuation, the state holder for BriefingSections.loadPlaceDetails, still uses the Kotlin library's continuation and function types. The rest of the code now works with the project's own equivalents. It should use those too, so callers can pass their callbacks and continuation straight in.

Today PlaceDetailsContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation. The loader field is typed as Function0, and onFailed and onLoaded as Function1. The neighbouring lambdas are moving to the project's own types: ItemClickAction, EmitAction and ClickAction implement eb.a_2 and hold eb.c_2 callbacks. ShowContributionsContinuation extends va.c_2 and takes a ta.c_2. The code that builds and fills this continuation probably hands it those types, which will not fit fields typed with the Kotlin library interfaces.

Wrapping each callback in an adapter would let both families coexist, but it adds indirection to every suspension point. I would rather retype the base class, the constructor parameter and the three callback fields the same way the sibling continuation does. The request, coordinate, label and result fields keep their types, and the constructor still just passes its argument to super. The body of loadPlaceDetails still needs a look, so its casts and constructor call match the new types. A test should show that loadPlaceDetails suspends and resumes at the right label, and that onLoaded or onFailed fires exactly once.